Analytics calls across the app go through an entry point in the tracking library whose name is meaningless. Call sites use a bare `a.e(...)`, and some reach it by other paths such as `a.a_4.e` or `a.a.e`. The library's documented tracker is `EasyTrack.trackEvent`, and every Sensors call should go through it, including those in the share-event handler. The point is that a reader can tell what a call does, and that all call sites agree on one entry point. Event codes, names, categories and firing conditions must not change.

In this push/share event handler, `onEventFromType` branches on `typeIndex` ("poster"-style default, "wechat", "moment", "link"). Each branch reports a detail event from `eventValue`, calls `onEvent` with a channel code, and then makes a Sensors call through `a.e` with codes S00101 to S00104 and fixed Chinese names under "上进社区". An unknown `typeIndex` reports nothing. The import is just `com.quarevo.easytrack.core.a`, so nothing in this file says what that call does. Elsewhere the same tracker is reached through different paths (`a.a_4.e`, `a.a.e`), which makes the call sites inconsistent and hard to search.

I'll point every call at `EasyTrack.trackEvent` and keep the four arguments exactly as they are. In this file that means changing the import and the four call sites, and updating the KDoc, which names "the a.e call". I'm not adding a local wrapper or helper here. Apart from `CircleListAdapter`, the other activities and adapters call the tracker fully qualified, so a wrapper in this class would only add another indirection. Keeping the call inline also keeps the ordering the doc describes: detail event, then channel event, then the Sensors call. The comment that the first branch's Sensors call "Runs for both flag values" stays correct, because the call stays outside the `fastFlag` if/else.

The same rename has to happen in every other file that uses the old path. That includes the activities, the adapters, `LikeStatusAction`, `CircleListAdapter`, and the layouts using `a.a_4.e` and `a.a.e`. Any remaining references still need to be searched for, since any leftover would no longer match the new entry point. A test should pin down that each `typeIndex` sends the same code and strings to `trackEvent`, for both `fastFlag` values, and that an unknown type sends nothing.